The consent popup can close twice, or close from the wrong thread. A one-minute watchdog closes the popup if the page never reports it has loaded. That watchdog calls the close logic straight from its timer thread, and it keeps a non-daemon thread alive. The closed and page-loaded flags are read and written across threads without any coordination. The cancel path also fires the dummy close button a second time after already closing. The popup should close exactly once, always on the Swing event thread, whatever triggers it. The watchdog should never keep the JVM from exiting.

Today the watchdog is a plain `Timer` whose task checks `isConsentPageLoaded` after sixty seconds. If the page has not loaded, the task calls `closePopup` directly on the timer thread. `closePopup` checks `isClosePopup` at the top and only sets it at the very end, after it has built the event and fired every listener on `dummyActionListenerComp`. So the watchdog, a bio-login failure and the page can all pass the check at the same moment and each fire the close listeners. The flags are plain booleans written from the JavaFX side and read from the timer thread, so their visibility is not guaranteed. The cancel path in the `finally` block calls `closePopup(null, null)` and then `dummyActionListenerComp.doClick()`. That click probably makes the same listeners run a second time.

To fix the double close, I claim the flag at the start of `closePopup`: a test-and-set inside `synchronized (this)`, with the trailing assignment dropped. I also make both flags `volatile`, so the watchdog always sees the latest `isConsentPageLoaded` value. Setting the flag early means a failure partway through the listeners still counts as closed. That fits the "close only once" comment. Holding the lock across the whole listener loop would also work, but a listener that calls back into the controller from another thread could deadlock, so I keep the lock small.

The watchdog's close work moves onto the EDT with `SwingUtilities.invokeLater`, because listeners on a `JButton` expect the Swing thread. The existing try/catch logging stays inside the runnable. The timer becomes a daemon, and it cancels itself when its one-shot task runs so its thread ends. I also remove the extra `doClick()` in the cancel path, since `closePopup` already fires the listeners. I should still check whether any listener relies on the click having a real button as its source.

A test should call `closePopup` from several threads at once and confirm the listener runs once. It should fire the watchdog task and check that the close runs on the EDT. It should also check that cancel dispatches one close event, and that a page that loaded in time is never closed by the watchdog.